The device repository implementation has fallen out of step with the `DeviceRepository` interface, the device DAO and the add/update device request bodies, so it no longer lines up with the code around it.

Looking up a local device, or the owner's Danalock device, must cope with a device that is not in the local store instead of assuming it is always there. The Danalock check during sync must work with the device's provider type as it is now typed. Add and update requests for doorpads, Yale doors and general device updates must fill the request body fields under their current names. The enroll call must take a required serial number, as the interface declares.

Today `getLocalDevice` and `getOwnerDanalockDevice` treat `deviceDao.getDeviceById` as if it always returns an entity. `getOwnerDanalockDevice` reads the cached row into a non-null `DeviceDbEntity` and calls `apply` on it to copy in the credentials from `getOwnerDanalockCredentials`. The interface now declares both methods as returning `Result<DeviceDbEntity?>`, and the DAO lookup probably can return null for an unknown id. The implementation has to follow that.

I want to carry the nullability through rather than force it. Putting `!!` on the DAO result would crash whenever an id is not cached. Turning a missing row into a `Failure` would change what callers get, and the interface already says `Success` may hold null. So `getLocalDevice` wraps whatever the DAO returns. `getOwnerDanalockDevice` switches to `device?.apply`, which means that when nothing is cached, the credential copy is skipped and no exception is thrown. The comment there says nothing is written back to the DAO, and that stays true.

In the sync loop, `providerType` is compared against `DeviceInfo.ProviderType.DANALOCK.id`. That comparison no longer type-checks, probably because the provider type is an `Int` and `id` is a `Long`. I will widen it with `providerType?.toLong()`. A null provider type then compares unequal, so that device is simply not synced, which is the behaviour I want. The `deviceId != null` guard stays as it is.

The request bodies also need renamed arguments:
- In `AddDeviceBody`, the doorpad code goes into `code`. The Yale fields become `yaleType`, `yalePin`, `yaleArea`, `yaleZone` and `yaleSid`.
- In `UpdateDeviceBody`, the serial goes into `serialNumber`, the photo id into `imageId` and the Yale code into `yalePin`.

I still need to confirm those class definitions match these names, since the request models are changing alongside. In the update path the serial stays nullable and is still upper-cased through `?.uppercase(Locale.getDefault())`.

`enrollDeviceToDanalock` now takes a non-null `deviceSerialNumber: String` to match the interface. Its name stays nullable. `EnrollDeviceUseCase` already upper-cases the serial before calling in, and it now passes `deviceSerialNumber` and `locked` to `addDevice` under the interface's parameter names. The interface itself widens several `String` parameters on `addDevice`, `addDoorpad`, `updateDoorpad`, `updateYaleCode` and `addYaleDoor` to nullable. Those implementation signatures need a look, so that overrides still match and the nullable values flow into the bodies correctly.

Tests should pin down the following:
- `getLocalDevice` for an unknown id returns `Success` holding null.
- `getOwnerDanalockDevice` with no cached row does not throw.
- With a cached row, it returns that row with `advertisementKey`, `loginToken` and `serialNumber` replaced.
- The sync loop calls `syncDevice` only for Danalock devices.
- The doorpad, Yale and update requests put each value into the intended body field.